On the personal details page, changing the profile picture works the first time. If the user then picks a different picture, the header keeps showing the old one, even though the new image is uploaded. Each newly chosen picture should appear on the details page right away, every time. Otherwise users think their change failed and may try again and upload more than once. A regression test should pick two visibly different pictures in a row and check that the page shows each one and that both uploads reach the server.

When a photo result arrives, the `MSG_TAKE_PHOTO` handler in `PersonalDetailsActivity` loads the `File` into `mIvHeader2` with a plain `Picasso.with(...).load(file).into(...)`. It then decodes the same file for the bitmap event. Picasso keeps decoded images in its memory cache keyed by the request. The photo flow probably hands back a file at the same location each time, perhaps a fixed crop or compress output; I still need to confirm that. If so, the second load hits the cache and shows the first bitmap while the upload goes ahead with the new bytes. That matches the symptom: the first pick works and later picks look stale.

I plan to add `memoryPolicy(MemoryPolicy.NO_CACHE)` to that one load. It skips reading from the memory cache for this request, so the view always reflects the file's current contents. I considered invalidating the file's cache entry before loading, or writing each pick to a unique filename. Invalidation has to match the exact cache key Picasso builds. Unique names would mean reworking the photo library's output handling and cleaning up old files. These images are small, so decoding them every time costs little, and the change stays inside the handler.

The test in `ProfileTest` needs real pixels, so it runs under native graphics mode. It opens `PersonalDetailsActivity` and loops over red and then blue. Each pass writes an 8x8 solid-colour PNG into a `TemporaryFolder`, taps the header control (`nf`), chooses the second dialog row, picks the file and settles for 2000 ms. It then reads the centre pixel of the `ne` ImageView's `BitmapDrawable` and checks it matches that pass's colour. The blue pass is the real check, because a stale cache would leave it red. Finally the test asserts that `UploadImage` received exactly two requests, so that showing the picture correctly has not broken or doubled the upload.